The model tag value endpoints do not consistently stay inside the caller's tenant. Updating, deleting or changing the state of a record by id can act on a record that belongs to another tenant. Fetching a single record by an id that does not exist fails instead of returning an empty result. Every single-record operation should act only on records of the requesting tenant. A record from another tenant should be treated as not found ("模板不存在"), and its stored data should stay as it was. A missing id should give an empty record rather than an error.

Today each single-record action in PfsModelTagValueCon handles tenancy differently. updatePfsModelTagValueDomain loads the record with pfsModelTagvalueServiceRepository.getModelTagvalue and only checks it for null. getPfsModelTagValue loads the record and then calls getTenantCode(request).equals(...) on its tenant code, so an unknown id probably throws rather than returning the empty PfsModelTagvalueReDomain. updatePfsModelTagValue sets the caller's tenant code on the incoming domain and updates by id without checking who owns the row. deletePfsModelTagValue and updatePfsModelTagValueState do not take the request at all, so they cannot know the tenant.

The cause is that the "load by id" step and the "does this belong to me" step live apart, and in most actions the second step is missing. I want one private lookup, getTenantModelTagvalue(request, id). It loads the record and returns it only when its tenant code matches the request's tenant, and null otherwise. It should compare with Objects.equals so that a missing record or a null tenant code cannot throw. Every action then reduces to a single null check. Patching each action with its own equals call would repeat the fragile pattern getPfsModelTagValue already has. Relying on the update setting tenantCode does not work either, because whether the repository filters on that field still needs a look, and nothing stops the delete.

Delete and state changes need HttpServletRequest added to their signatures. Spring supplies it, so existing callers are unaffected. The state endpoint takes a String id, so the lookup has to handle that type; I will check how getModelTagvalue is called there. Rejections reuse the existing "模板不存在" message. The menu-opcode lookup probably has the same shape and should also return an empty result for an unknown id.

On edge cases: an unknown id and another tenant's id must behave the same, as not found with no side effects. For the plain get, that means an empty domain, so modelTagvalueSv1 serializes as null. The check has to run before any write, so the rejected update never reaches the repository and the Redis entry is never touched.

The tests switch the host to "shop2" to act as another tenant. For each action they should pin down the failure response and also the stored row. member_code, member_name and tenant_code stay at m1, New and t1 after a rejected domain update. model_tagvalue_sv stays foot after a rejected plain update. A delete or state change from shop2 fails, and the same call from localhost still succeeds exactly once afterwards. Fetching id 999 returns null fields instead of an error, both for the plain get and the menu-opcode endpoint.